In the order list, a row that gets recycled while its image is still loading can end up showing the picture of the order it was previously bound to. This is most visible in the bg-changer app, where the thumbnail is composed from a back image and a mask. A row should always show the image of the order it is currently bound to. Late results from an earlier order must not overwrite it. An order with no photo url should show nothing, not a leftover image.

Today `PhotoAdapter.bindNormal` calls `loadImage` for the bound order, and `ImageLoader` later calls `iv.setImageBitmap` on whatever view it was given, whenever the fetch finishes. For bg-changer orders that have a mask and are not `bg_cut`, the success callback starts a second untracked `Observable` for the mask. When that finishes, it composes and sets the bitmap on `iv` unconditionally. When the url is null, nothing clears the view. So a recycled row keeps the old image, or receives a late one from the previous order. The mask and save subscriptions are also not added to `disposables`, so they outlive the adapter's lifecycle.

I'll mark the image view with the current order id as its tag in `bindNormal`. `ImageLoader` captures `iv.tag` when the load starts and applies the bitmap or error drawable only if the tag still matches. The mask composition checks `iv.tag == orderId` before setting the composed bitmap. It still saves the file and removes the order from `savings`, because that cache belongs to the order, not the row. I prefer tagging to cancelling the earlier subscription: the cache writes should still complete, and the existing disposables are shared, not per row. I'll also clear the drawable when the url is null, in both branches, and add the mask and save subscriptions to `disposables`.

The test binds one holder to a changed bg-changer order and then immediately to a `bg_cut` order, which has a null mask and a url pointing at a missing file. A 4×4 bitmap is pre-saved as that order's cache file. It waits until the first order's composed cache file exists, then asserts that the image still shows the 4-pixel-wide bitmap. It needs `AppConfig.appName` set to bg-changer and restored in a finally block.